On the parking history screen, a refused reload breaks the records that are still on screen. This happens after a pull-down, a pull-up or a new date range returns a non-"00" code, for example when the login has expired elsewhere. The old rows stay in the list, but tapping one no longer opens the right record.

Also, if the first load fails (for example with no network) and the user then pulls up at the end of the list, the screen crashes.

A failed reply should show its error and otherwise leave the loaded list fully usable. A pull-up with nothing loaded should simply report that there is no more data.

Every request path in this activity follows the same pattern: the date-range query, the pull-up paging and the pull-down refresh. On a successful transport it builds a RecordSearchInfo from r_data.result_data and assigns it straight to the res_info field, and only then checks return_code against "00". When the code is not "00", the else branch copies return_code and error_mess into r_data so the base onPostExecute can show the message. By that point res_info already holds the refusal. The adapter and the ListView were not rebuilt, so the user still sees the previous rows, but the field the activity reads them through now describes a reply with no usable records. Item clicks probably look records up through res_info, which is why an old row stops opening correctly.

The second fault is in the PULL_FROM_END branch. It reads res_info.last_num and res_info.total_item with no null check. If the very first load never produced a RecordSearchInfo, for example because the network was down when the screen opened, res_info is still null and the pull-up throws.

My fix is to parse each reply into a local, reply, and promote it to res_info only inside the "00" branch, right before SaveObject and the new HistoryCarAdapter. The error branch reads return_code and error_mess from reply instead. This keeps the field and the adapter in step: both change together on success, and neither changes on failure.

An alternative the code suggests is to rebuild or clear the adapter in the error branch. That would throw away records the user can still legitimately browse, which is worse than keeping them. Snapshotting and restoring res_info around the call would also work, but it is clumsier than just not overwriting the field. For the pull-up guard, I add res_info != null to the existing last_num < total_item condition. With nothing loaded, the flow then falls through to the same path as "no more records", which probably shows the "没有数据加载了" toast.

The refresh path has one subtlety. It calls ClearObject before checking the code, and the comment says a non-"00" reply leaves no cached list behind. I keep that ordering and call it on reply. I still need to confirm that ClearObject clears the stored cache regardless of which instance calls it. The other two paths never cleared, and I leave them that way.

A test should cover both failures. First, sign in, open history and sign out elsewhere so the key is refused. Then pull up, pull down and re-run the date picker, and wait for "登录已失效，请重新登录". The list should still show its 10 rows, and opening the first item should show the park name from the first record. Second, stop the server and open the screen fresh, then wait for the "网络故障" dialog. A pull-up should then produce the "没有数据加载了" toast instead of a crash. The test's pull helper must cope with a null adapter, and it should also scroll to the top before pulling down.